Some values sent to the device arrive one step too low. When a blood glucose value is converted from mg/dL to mmol/L and split into an integer byte and a tenths byte, the tenths byte is sometimes wrong. The same happens when the k and r calibration factors are split into an integer byte and a hundredths or tenths byte. For example, a reading or factor that should end in .3 can be sent as .2. The device should always receive exactly the decimal digits the user entered or the rounding produced, so that readings and calibrations match what is displayed.

Right now the fractional byte comes from float arithmetic. In the two glucose request builders, the mmol/L value is computed correctly as a BigDecimal rounded to one decimal place with ROUND_HALF_UP. The code then converts it to a float, subtracts the integer part A, multiplies by 10 and truncates with an int cast. In the two k/r builders, the hundredths (or tenths) byte is computed as (int)((k - K1) * 100) or * 10, and r is handled the same way. A float cannot hold most decimal fractions exactly, so something like 1.3 can be stored as 1.2999…. After the subtraction and scaling the result is just under 3, and the cast truncates it to 2.

For the glucose builders, the exact value is already available in bigDecimal, so I take B from it directly. I subtract BigDecimal.valueOf(A), shift the decimal point right by one, and take intValue. Because the scale is 1, the remaining fraction is an exact tenth and nothing gets truncated incorrectly. The value and float variables can stay for now; they only fed the old computation. For k and r, which arrive as floats, I build the BigDecimal from Float.toString. That string is the shortest decimal that identifies the float, so 1.3f reads as "1.3". Constructing from the float itself would give the long binary expansion, and BigDecimal.valueOf(double) would widen the float first and bring back the 1.29999… noise. Then I subtract K1 or R1, shift right by 2 or 1, and take intValue.

One edge case is input with more digits than the field holds, such as k = 1.235 in the hundredths variant. intValue still truncates to 23, which matches the old intent of dropping extra digits. Negative inputs behave the same as before, truncating toward zero. The checksum in the first k/r builder is computed from the same request array, so it picks up the corrected byte without any other change.

Tests should cover glucose values whose mmol/L form has tenths that floats misrepresent, for example values that divide to x.3 or x.7. They should also cover k and r values such as 1.3, 0.7 and 1.15 in both the hundredths and tenths builders, and confirm that each fractional byte and the checksum match the decimal digits exactly.